The referral summary screen is written against internal fragment-library classes and members with short, unclear names. It builds transactions from the library's internal back-stack record type, calls one-letter methods to replace, remove and commit, gets colours through a local helper, and overrides a progress hook named `n`. This is hard to read and breaks whenever the fragment library changes. The screen should use only the public fragment transaction and core colour APIs, and its progress hook should use the same descriptive name as the base fragment. Navigation, Back behaviour, dialogs and progress display must all work as they do now.

Right now the two click handlers for "how it works" and transaction history get a transaction from `FragmentTransactions.beginTransaction` and declare it as `BackStackRecord`. They call `h(fragment, R.id.container)`, then `addToBackStack(null)`, then `k(false)`. The withdraw-confirmation path constructs a `BackStackRecord(fragmentManager)` directly. If a dialog with the tag "CONFIRM_WITHDRAW_DIALOG" already exists, it passes that dialog to `g` on the same transaction before adding it to the back stack. Colours come from `ContextCompatHelper.getColor`. The progress override is `n(progress, show)`. It posts `super.n(progress, true)` through `MainThreadExecutor`, so show is always true whatever the caller passes.

The names `h`, `k`, `g` and `n` are unclear on their own, and `BackStackRecord` is not the type application code should depend on. From how they are used, `h` puts a fragment into the container in place of the current one, `k(false)` is the normal commit that does not allow state loss, and `g` removes a fragment. So the public equivalents are `replace(R.id.container, fragment)` (note the swapped argument order), `commit()` and `remove(existingFragment)`. For the dialog path, `fragmentManager.beginTransaction()` replaces constructing the record by hand. I am choosing `commit()` over `commitAllowingStateLoss()` on purpose, because the `false` argument means state loss is not allowed. I want a click after state has been saved to behave as it does now and not quietly change.

`ContextCompatHelper.getColor` changes to `androidx.core.content.ContextCompat.getColor` with the same arguments, for the toolbar blue and the `blue500` button border. I expect no change in behaviour there. The `GradientDrawable` cast on the button background stays as it is, and it still throws if the background is some other drawable.

For progress, the base fragment already routes `showProgress` through `updateProgress`, so the override here becomes `updateProgress`. It keeps posting to the main thread and keeps forcing show to true, which the doc comment documents. The rename reaches beyond this file. `ReferralSummaryBase.loadSummary` and `ReferralTransactionsFragment.loadTransactions` call `n(0, true)` and `n(100, true)`, and those have to become `updateProgress`. Otherwise they would bypass this override or fail to compile. `updateProgress` also needs to be open in the base class. The comment in the withdraw block that says the existing dialog "is passed to g" will read oddly after this and should probably be reworded to say it is removed.

Other things need a look. `FragmentTransactions.beginTransaction` has to return something typed as `FragmentTransaction`. If it is still declared to return the internal record type, the new declaration still compiles, but the helper itself should probably be brought in line. The nullable declarations and the `!!` on the transaction stay. The handlers read `parentFragmentManager`, which throws if the fragment is detached, so that edge case is unchanged.

A test should check the following. Tapping "how it works" puts a fragment into `R.id.container` carrying the translated "url" argument, and pressing Back returns to the summary. Tapping transaction history does the same with `ReferralHistoryFragment`. Opening the withdraw dialog when one already exists under the tag leaves exactly one fragment with that tag. Calling `updateProgress` with show set to false from a background thread still reaches the base implementation on the main thread with show set to true. A compile check across the referral fragments confirms that no caller of `n` remains.